When a customer leaves the Paytm payment screen while it is still polling a pending payment's status, the background check keeps running. Its result then reaches a fragment that is no longer attached and can crash the app. Leaving the screen should stop the polling.

Today the Paytm fragment starts an anonymous AsyncTask to fetch the payment status and executes it at once. It keeps no reference to the task, so nothing can stop it. retryAttempts suggests the checks repeat. If the customer cancels and the activity is destroyed, a request still in flight finishes later. Its onPostExecute then touches the activity or fragment after detachment. The same pattern exists in the Instamojo, Instamojo link (including the SMS send) and PayPal fragments, so I am fixing them together in the same way.

I plan to keep the task in a field and cancel it in onDestroy. Cancelling with interruption means onPostExecute is skipped, because onCancelled runs instead, so no result lands after teardown. The field may still be null if the screen goes before any poll starts, so the cancel call needs a null check. I want one lifecycle hook rather than an isAdded() check scattered through each callback. Each poll probably starts a new task, and the field is reassigned to it, so the most recent one is what gets cancelled. A Robolectric test should open each screen, reach the pending-status callback, cancel and destroy the activity, and then wait past the 5-second retry pause to confirm nothing crashes.